The home screen's "other" list misbehaves when the server sends incomplete data. A banner whose link is missing can crash the app when it is tapped. Product tiles that have no picture show a blank or stale image instead of a placeholder, and the right-hand product and the brand entries pass an empty picture address straight to the image loader. Tapping a banner with no link should do nothing harmful. Products without a picture should show the standard goods placeholder, and brands without a picture should simply skip loading.

In the banner click handler the code calls url.indexOf("class_") on the banner link with no null check. A banner that arrives with no link therefore throws a NullPointerException on tap. The comment above that branch says that only "class_<number>" links open a category and that anything else shows the error toast. The fix is to treat a null url as "not a class link" by adding a null check in front of the indexOf. A null url then falls into the same path as any other non-matching link, and I keep the existing try/parse around Integer.parseInt as it is.

For products, the left tile already guards with TextUtils.isEmpty(lp.getPic()), but when the pic is empty it does nothing. Because the list recycles views, vh.iv1 can keep the image from a previous row. The right tile calls Picasso with rp.getPic() unguarded, and Picasso probably rejects an empty path. I give both tiles the same shape: load the pic if it is non-empty, otherwise load R.mipmap.ic_classify_goods_default. That resource probably already exists in the project, judging by its name, but I still need to confirm it. Loading the placeholder through Picasso rather than calling setImageResource also tells Picasso to drop any pending request on that view.

For brands I only add the isEmpty guard and no placeholder, because I'm not sure a suitable brand default exists. A recycled brand view may still show an old logo, which is worth noting. Tests should cover tapping a banner with a null url, which should not crash. They should also check that products with null or empty pics on either side show the placeholder, and that a brand with an empty pic does not crash the adapter.